On the ad cue point screen, tapping Save just closes the screen. The placed ad cue points are never sent to the episode, so the user's edits are lost. Save should send the points to the episode and close the screen only after the save goes through.

Right now the save button's click listener only calls exitScreen(). Nothing uploads viewModel.cuePoints, so whatever the user placed on the waveform disappears once the activity finishes. The view model already has putLoadingState, and judging by the surrounding code, that state is what drives progress and closing after a save. So I want the click to mark putLoadingState as loading. Then I launch putAdCuePoints in the view model's scope with the pending episode id, falling back to AdCuePointsActivityViewModel.defaultId, and the current cue points. I'm dropping the direct exitScreen() call, because closing at once would race the request and hide any failure. That means I still need to check that the putLoadingState observer calls exitScreen on success. Launching in the view model scope also keeps the request going across configuration changes. I need the kotlinx.coroutines.launch import for this.

The test should open the screen over an episode with one existing mid-roll. It should take the existing points, add a second mid-roll at 45,000 ms, and click save. Then it idles the main looper until the activity finishes, or until about 100 iterations pass. Finally it asserts that the local API recorded PUT /v3/episodes/3/ad-cue-points and that the activity is finishing.